HiddenIdsFilterFlow, along with many sibling classes, imports Kotlin runtime types such as Unit, ResultKt, Continuation, SuspendLambda, Function1/Function3 and Intrinsics through short package names like fc, jc, lc, tc and uc. It should refer to the standard kotlin packages instead, so it builds against the normal Kotlin runtime and stays readable.

Right now HiddenIdsFilterFlow, which drops entries whose id (picked by idSelector) is in the hidden set, extends SuspendLambda and implements Function3. It gets those types, plus Continuation, ResultKt, Unit, Function1 and Intrinsics, from the packages fc, jc, lc, tc and uc. These short names don't say what they are, and they tie the class to aliases instead of the real Kotlin runtime classes in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. The filtering logic itself needs no change. Only the imports move to the fully qualified kotlin packages.

Keeping a shim layer under the short names would hide the problem rather than fix it, so I'll repoint every user the same way. The other app.iptv, app.catchup, app.ui and app.home classes get the same import update. Where a file uses inline qualified names or `@Override // tc.Function3` comments, I'll fix those too. Other short packages such as id, fd and w0 aren't part of this mapping and stay as they are. The check that matters is that the project compiles with no fc/jc/lc/tc/uc references left and that the filter still returns the same entries.